The IM callback bridge mishandles edge cases. When NewIMMessageCome receives an empty message list, it still forwards it to the app as an empty batch of new messages. When IMMessageListChange receives an empty list, for example on a refresh, it crashes taking the first message. If the session cannot be mapped, it crashes reading the talker account. Empty deliveries should be ignored, and list changes should tolerate empty lists and unmappable sessions instead of throwing.

In NewIMMessageCome the guard tests msgList.size() < 0. That can never be true, so an empty list gets past it and is forwarded; the existing comment even says so. The intended check is size() == 0, so a null or empty list or a null session returns 0. In IMMessageListChange the mapped list is read with msgBeanList.get(0), which throws on an empty list. The comment assumes a non-empty list, but an empty one arrives on a refresh. I'll make the first bean null when the list is empty rather than returning early, because the change action might still matter for an empty refresh. That means the branches that use talkMessageBean, probably the delete and status-change ones, need a look to see how they behave when it is null. ACT_ADD passes the whole list, so it is unaffected. The mapped session bean is not null-checked here, unlike in IMSessionListChange, so I'll return 0 when mapTalkSessionBean yields null, matching that method.

A null msgList still throws in the loop. I'm leaving that as the documented precondition. The sibling IMSDKCallBack classes in the other modules get the same treatment.

Tests should pin down four things. An empty list to NewIMMessageCome returns 0 without invoking the callback. IMMessageListChange with an empty list does not throw. An unmappable session returns 0. A normal list still reaches onReceiveNewMessage with the talker account.